The group members handler degrades over a long session. Memory keeps growing: every inbox confirmation stays referenced after it finishes, and the membership-id-to-serial map is never emptied even when vehicle state is reset. When the site info stream moves to a different group, the old group's see-me subscription stays alive and keeps emitting stale state; a repeated id opens a duplicate. A single failed serial lookup ends all later lookups. Concurrent refreshes can race on the site map timer. The handler should stay bounded, follow only the current group, survive lookup failures and keep a single timer.

The see-me pipeline maps each site info update to a group id, filters it with isValidSourceId and uses flatMap into receiveSeeMeState. With flatMap, every emission opens another inner subscription and none is ever cancelled. A repeated group id subscribes twice, and a change of group leaves the old one streaming. I want only the current group, so I am adding distinctUntilChanged on the id and replacing flatMap with switchMap. The distinct step goes before the validity filter, so it compares raw ids. An invalid id still counts as a change, so going A, then invalid, then A resubscribes once, which is acceptable.

Serial lookups go through requestSources.flatMapSingle(this::fetchSerialObservable). An error in any single Single reaches the outer subscribe's error handler, logSysDataError, and the whole chain terminates, so later sources are never resolved. I am moving the error handling inside the flatMapSingle: each fetch logs through logSysDataError and falls back to an empty string, which keeps the outer stream alive. That means handleSerialChanged now receives "" for failures. It probably ignores or tolerates an empty serial, but I need to check that before relying on it. The outer error handler stays in place for failures in requestSources itself.

Memory has two sources. serialByMembershipId is documented as add-only, but it gets stale entries whenever vehiclesBySerial is reset. I am clearing it in clearVehicles and in the reset block that disposes siteMapTimer, and updating the field comment to match. In confirmInboxMessage, every confirm Disposable is added to inboxSubscriptions and never removed, so that composite grows with each message. I want each confirmation to remove itself in doFinally. The subtle case is a confirm that completes synchronously inside subscribe: doFinally then runs before the reference is stored, sees null and does nothing, and the Disposable is added afterwards. To cover that, I check isDisposed right after adding and delete it then. The null guard in the release helper covers the early call. Deleting from the composite does not dispose anything, so a confirmation still in flight is unaffected.

refreshSiteMapTimer reads siteMapTimer and creates a new timer when it is null or disposed. Two threads calling it at once can both see no live timer and start two. Making the method synchronized is the smallest way to serialise that check-then-create. The reset path disposes the timer without the same lock; it probably tolerates that, but it is worth a look.

Tests should cover several cases. Emitting the same group id twice must subscribe to receiveSeeMeState once. Switching groups must dispose the earlier inner subscription. A failing fetchSerialObservable must not stop a later source from being handled. The inbox composite should be empty after both synchronous and asynchronous confirms complete. clearVehicles should empty both maps.